CacheTrimmer still refers to AppContextProvider and UrlKeyStore under their old core package and calls their old methods getConfig and toKey. Those classes now live in app.context with renamed methods. The trimmer has to be brought in line so it builds and keeps finding the same cache entries as DownloadCache.

CacheTrimmer releases the worker for a URL and moves it to the reuse pool. It decides whether to use a normalized key by reading "filter_download_url_key" from AppContextProvider.getConfig(), comparing it to 1, and computing the key with UrlKeyStore.UrlKeyStoreHolder.INSTANCE.toKey(url). AppContextProvider and UrlKeyStore now sit in app.context, and the config accessor is getSettingsJson. The key method is getHashForUrl. DownloadCache is being moved to the same names, so the trimmer's references go stale.

I update the two imports and the two calls, and leave core.TaskHolder as it is. A local shim with the old names would work too. I won't add one, because it would keep two names for the same thing. The comment in the code says the trimmer uses the same key choice as DownloadCache.updateTask, so it finds the entry that method updated. So the flag name, its default of 0, and the comparison to 1 stay exactly as they are. Any other callers of the old names probably need the same update. A test should check that, with the flag both on and off, the trimmer resolves the same key as DownloadCache for the same URL.